When a server sends response headers but the body is cut short mid-read, the FIDO job never finishes with a proper result. The caller gets no clear outcome, unlike other network failures, which end with NETWORK_ERROR (or NETWORK_TIMEOUT). A truncated or unreadable response body should end the job with a network error result, the same way a failed connection does, so callers always get an answer.

In OkHttpNetworkExecutor's response callback, the body is read with responseBodyObj.string() and nothing guards that call. If the connection drops after the headers arrive, or the stream ends before the declared length, string() throws an IOException inside onResponse. That path bypasses the error reporting that onFailure does. So the job's listener probably never hears back, or the exception surfaces somewhere unexpected. I'll catch IOException around just the string() call. I'll log it the same way the rest of the executor does and call sendErrorMessage with NETWORK_TIMEOUT for a SocketTimeoutException and NETWORK_ERROR otherwise, which matches how failures are reported in onFailure. Then I close the response and return, so the status and body checks further down never run on a null body. Wrapping the whole of onResponse is broader than needed and could hide bugs in parsing, so I keep the catch narrow.

For the test in FidoJobsTest, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It declares a 100-byte body but writes only a fragment of JSON and then closes, which makes the body read fail. I point the fido.url system property at it and assert that checkInfo returns NETWORK_ERROR. I stop the server in a finally block so a failing assertion doesn't leak it.